The custom real-asset view model no longer builds against the shared state-holder, navigation, toast and use-case APIs. Its side-effect and handler references are written in a form that does not resolve to the declared names. It also uses parameter names and a dispatch block shape that the current APIs do not accept. The screen's behaviour must stay the same: name, worth and memo input; blank-name and negative-worth toasts; saving with a loading guard; closing on success; and closing on back press. The file needs to compile again and keep matching those shared contracts.

Today the view model builds its state through createStateHolderDelegate. It passes initialState and initialSideEffect. It dispatches work with a two-argument lambda of the form `action, _ ->`. It refers to navigation, toast and screen side effects through identifiers like ud654uba74uc804ud658 and uc790uc0b0_ucd94uac00_uc131uacf5_ud6c4_ud654uba74_ub2ebuae30. It is unclear why they are spelled that way, but they don't match the declarations the rest of the feature module uses. Those declarations are named in Korean, such as 화면전환.화면종료, 피드백_노티.토스트 and the CustomRealAssetSideEffect entries for opening the three input sheets and closing after a successful add. The imports for the navigation and toast handlers have the same mismatch, so those handler imports do not resolve either.

Besides the names, several call signatures have moved on. The delegate factory now expects initialUiState and sideEffectMiddleware. The toast side effect takes its argument as bdsTopToastType rather than type. AddUserRealAssetUseCase takes the value as amount instead of worth. The dispatch helper now hands the block a receiver instead of two parameters. The other files that define these APIs probably already carry the new shapes. I still need to check that the use case signature and the delegate factory actually read that way before relying on them.

For dispatch, I could rewrite every body to call reduce and postSideEffect on the receiver directly. That would touch every line inside the blocks and invite mistakes in logic I don't want to change. Instead I open each block with `val action = this`. Everything after that stays as it is: the action.reduce and action.postSideEffect calls, and the with(action) expression in onWorthInputButtonClick. The return@dispatch labels keep working because the lambda is still passed to dispatch. The state's own field stays worth; only the use case argument label becomes amount, fed from currentState.worth.

The behaviour has to survive unchanged, so I keep the odd pieces exactly as they are. isLoading is set through !(0 > 1), which is true, and reset through !(1 > 0), which is false. The final reset runs after both onSuccess and onFailure. The early return when isLoading is already true stays first after the tracking event, which means a repeated tap is still logged. A blank name still posts a Failure toast and returns before loading starts. A negative worth still posts a Caution toast and stores 0L; zero itself is accepted because the check is worth >= 0. The StringDecoder calls stay byte-for-byte the same, and so does the empty-string initial state.

Beyond this file, CustomRealAssetSideEffect and the navigation and toast handler types need to expose the Korean-named members I reference. The screen that collects these side effects probably needs the same renaming if it still uses the old spellings. That is worth a look.

Tests should check the following. A blank name posts a Failure toast and never calls the use case. A valid save passes name, memo and worth as amount, then posts the close-after-success side effect and leaves isLoading false. A failed save posts a Failure toast and clears loading. A second done tap while loading does nothing beyond logging. A negative worth yields a Caution toast and stores 0. The back action tracks the cancel event and posts the screen-close side effect. Each field click should emit its matching open-sheet side effect.